When the buyer taps the accessibility button on the secure touch keypad, the keypad is disabled on the reader and the accessibility output goes out, but nothing ever brings the keypad back. When the accessibility dialog or mode selection closes, the buyer is left with a keypad that no longer answers to touch and cannot finish entering the PIN. After an accessibility press, the keypad should wait for the reader again and return to PIN entry with the same PIN state, button visibility and contrast mode. This workflow should also run on the regular workflow library rather than the shadowed copy.

Today `afterTouchOn` sends `KeypadAccessibilityPressed` to `DisablingKeypad`. Cancel and done end the flow there, which is fine. For accessibility, though, the action it carries only calls `setOutput(SecureTouchKeypadOutput.AccessibilityPressed)`. It never sets a next state. So once the reader confirms the disable, the workflow is probably left in whatever state ran that action, and nothing asks the reader to turn the keypad back on. That is the bug: the accessibility UI opens, and when it closes the keypad is dead.

The fix stays inside the existing state machine and does not add a new path. The accessibility action keeps its output, and it also sets `nextState` to an `EnablingKeypad`. That state's own action then moves to `AwaitingKeypad`, using the `pinEntryState`, `showAccessibilityButton` and `useHighContrastMode` captured from the `UsingKeypad` receiver. Because the values are captured there, the keypad we return to has the same retry or last-try state and the same look as before. It reuses the disable-then-act pattern that cancel and done already follow, plus the normal enable-then-await path, so the reader handshake stays the same. The doc comment on `afterTouchOn` needs a clause saying the keypad enables again after accessibility. I also want a short comment in the action explaining why it waits for the reader. The props field is now named `showAccessibilityButton`, so the caller in `RealSecureTouchWorkflow` has to pass it under that name.

Separately, the file moves from the `shadow.com.squareup.workflow` imports to `com.squareup.workflow`. The shadowed package gave us `TypedWorker(typeOf<T>(), flow)`. Its only purpose was to give each event type its own worker key, so the three `UsingKeypad` listeners can run side by side. On the regular library, `Flow.asWorker()` keys the worker by `typeOf<T>()` itself, so I can drop `TypedWorker` and the explicit `typeOf` import. I'll keep the `BUFFER` backpressure and the `ofType(T::class.java)` filter as they are. I also have to update the comment over `onReaderOutput`, and I should check that no other code in this module still depends on the shadowed imports.

Tests should pin down this sequence. An accessibility press from `UsingKeypad` yields `DisablingKeypad`. Running its action emits `AccessibilityPressed` and lands in `EnablingKeypad`. Running that action reaches `AwaitingKeypad` with the original PIN state, button flag and contrast mode. Cancel and done should still only emit their results, and delete, digit and invalid-action handling should not change. A render test in the using state should confirm that the three typed listeners still register as separate workers, without a key collision.